The exception that `HttpTask.checkResponse` throws after refreshing the session cookies has the opaque name `ApiException2`. That name says nothing about when it is thrown or why the catching task should retry. It should get a descriptive name across the codebase, so readers of `KeepAliveTask` and similar tasks can see the intent.

Today `KeepAliveTask.runTask` calls `sendKeepAlive`. If `ApiException2` escapes, it puts itself back at the front of the session queue with `enqueueFront`. The javadoc says interruption is re-flagged and rethrown, and every other failure except `ApiException2` is logged and swallowed. `HttpTask.checkResponse` throws that exception right after `session.setCookies`, so it really means "cookies were refreshed, retry". The name hides that. A pure rename to `CookiesRefreshedException`, still extending `AuthException`, fixes it without touching behaviour. Adding a comment or making a new subclass alongside would leave the confusing name in place.

Here I update the javadoc, the catch clause and the `sendKeepAlive` throws clause. The same rename is needed wherever the old name appears: the class itself, `checkResponse`, `CrumbFetcher`, `ContactListFetcher`, `SendMessageTask`, `SendBuddyRequestTask`, `RegisterTask`, and the `AuthException` comment. Any remaining reference probably breaks compilation, so a full search is worthwhile. A test should check that a refreshed-cookie response still re-enqueues the keep-alive task at the front, and that other failures are still swallowed.